When a screen opened on top of another one is closed, the screen underneath comes back with the closing screen's toolbar state: wrong title, visibility or menu. The returning screen should restore its own toolbar so the app bar always matches what is on display.

Today BaseFragment sets up its toolbar only in onViewCreated. It asks getToolbarMenuHandler() whether there is a toolbar. It calls setSupportActionBar the first time the activity has no action bar, and then shows and configures the ActionBar. A fragment opened over another one (openOver) probably keeps the lower fragment's view alive, so onViewCreated never runs again when the top screen is popped. The toolbar keeps whatever the closed screen last applied. I'll move that body into a public applyToolbar() and have onViewCreated call it. HomeActivity then calls it from a back-stack listener. Re-creating the view just to restore the toolbar would be heavier and would lose state. While I'm there, I'll only look up the toolbar view when setSupportActionBar actually needs it.

HomeActivity's listener needs to find the fragment now in content_frame_full. It should call applyToolbar only when that fragment is a BaseFragment with a non-null view. This avoids touching a fragment whose view is gone. Other containers and subclasses that override the toolbar setup still need a look. A test should open a screen over another, press back, and check that the lower screen's title and toolbar visibility come back.